The category list screen breaks on bad server data. A response that fails to parse leaves the pull-to-refresh spinner running forever. A row missing its category id still shows its name, which shifts the name and id lists out of step, so tapping a row can open the wrong category.

In the per-row loop, the category name is appended to categoryName before "ProjectCategoryId" is read. If that id read throws a JSONException, the inner catch skips the row, but the name is already in the list and the id is not. From then on, every position in categoryName points at the next row's id. Reading both values at the same point would be no better, because the id read still follows the name. So I'll read the id into a local first, then append the name and id together. A missing name already throws before anything is appended, so only the id read needs to move.

Separately, if the outer parse throws, the catch only prints the stack trace, so the spinner keeps going. I'll turn off the refreshing state there too. The comment claiming processFinish stops the spinner only for a response with a Statuscode is wrong, so I'll reword it. ProjectCities, ProjectGallery and ConstructionUpdate have the same pattern and need the same fix.

Tests should check two things: a row without ProjectCategoryId adds nothing to either list, and malformed JSON stops the refresh spinner.